The DAO layer doesn't build. The abstract base class declares its hooks under one set of names: initialize, selectSql, lastIdSql, toColumns, plus insertSql, updateSql, deleteSql and createTableSql. The concrete DAOs (parte, tip_actiune, stadiuProcesual, sedinta, and probably others) mark methods @Override under different names, such as initSchema, selectAllSql, maxIdSql and toValues. Those overrides match nothing in the base class, and the abstract methods stay unimplemented. I want one consistent naming scheme shared by the base class and every subclass, so the project compiles and each DAO's hooks are called as intended.

BaseDao does the generic work. Its constructor asks the subclass for the create-table statement, runs it through DbManager.executeUpdate2, and then calls an init hook that by default calls loadAll. The query method appends the builder's conditions to the subclass's select statement. Delete binds the id as parameter 1. Update and insert take a map of column values from the subclass and bind them in the map's iteration order. After an insert, the new id is read from the first column of the first row of a max-id query. All of this depends on subclasses supplying the hooks under the names BaseDao declares.

The cause is a naming drift. BaseDao calls them initialize, selectSql, lastIdSql and toColumns, but the subclasses implement initSchema, selectAllSql, maxIdSql and toValues and annotate them @Override. The compiler rejects each of those annotations, and the subclasses fail to implement the real abstract methods. Even ignoring the annotations, BaseDao would never call the subclass versions: their empty init hooks would not replace the default loadAll, and their select and max-id SQL would never be reached.

I could rename only one side. For example, I could make BaseDao adopt the subclass names, since those are spread across several files. But neither set is consistent on its own. Some names are verbs, some are nouns, and "lastId" versus "maxId" and "columns" versus "values" each describe the same thing two ways. I'd rather settle on one convention and apply it everywhere. The SQL providers become getters: getSelectAllSql, getInsertSql, getUpdateSql, getDeleteSql, getMaxIdSql and getCreateTableSql. The init hook becomes onInit, which reads as a lifecycle callback. The value map becomes toParams, since it feeds statement parameters rather than describing columns. That means touching every subclass, but each of those edits is a one-word rename.

Behaviour should not move. The constructor still calls the create-table and init hooks before the subclass constructor body runs, so subclass fields are still uninitialized at that point. I'll reword the comment there to the new names. Subclasses that override onInit with an empty body skip loadAll exactly as their initSchema was evidently meant to. The binding order still comes from the map's iteration, so the subclasses' LinkedHashMap ordering, with ID last for updates, keeps working. A row with no max-id result still leaves the id unchanged.

Beyond the four DAOs I'm editing, every other BaseDao subclass needs the same renames, and there are probably more than these. getCreateTableSql and toParams are public, so I need to search for outside callers of the old createTableSql or toColumns/toValues names and update them. Comments that mention the old method names should be checked so they don't point readers at methods that no longer exist.

A test should pin down the contract rather than the names alone. A small test subclass of BaseDao can record call order and confirm that construction calls getCreateTableSql and then onInit. It should also confirm that the default onInit loads rows through getSelectAllSql, and that an override replaces it. For insert, the test should check that toParams values are bound in insertion order and that the id comes from getMaxIdSql. For delete, it should check that the id is bound as the single parameter of getDeleteSql. Simply compiling every concrete DAO is also a worthwhile check.